The Robolectric tests don't share one clean starting point. Each test class installs its own app subclass and resets a few singletons, static flags and addresses by hand. Whatever a class forgets carries over from earlier tests or reaches outside hosts. Every test should instead start from a fresh-process state that points at this machine, so tests stay isolated and nothing depends on the network.

StartTest borrows MainScreenTest.LocalApp through @Config. That app only moves mangaAdsJsonUrl to a closed local port. StartTest then opens a LocalServer that answers nothing and points three Constants addresses at it before calling AppStart.startApp(). MangaScreenTest has its own App that points four addresses at a static server, plus a @Before that nulls some singleton instances and resets SampleSchedulingService and the Firebase database. MainScreenTest nulls a different set of singletons. Robolectric keeps classes between tests, so these partial, uneven resets leak state.

I'll make one application class, set as the default in robolectric.properties. Before super.onCreate() it clears every known singleton, the EventBus default, Firebase registrations, topics and user, and the test-ad flags, and it points every address at a closed port. A single place beats copying the reset into each test class. Given that, StartTest needs no @Config and no server, since a start against closed ports never leaves the machine. The test should still pin that the launcher lands on MainHomeActivity with its tabs.